The quest banking task no longer fits the shared helper API that the other task classes use. It still declares itself against the old pricing interface rather than the common task contract. It also calls task-runner, lookup-table, bank-closing and price-setting helpers under names the rest of the project is moving away from. As a result it is out of step with BoneBankingScript, BankRoutine2 and XMarksTheSpotTask, and it will break once the old names go. Bring it onto the same contract and helpers as its siblings, keeping its restocking, stamina, withdrawal and quest-start behaviour intact.

Right now QuestBankTask implements PriceSource. In step 0 it restocks through TaskRunner.execute. It reads stamina potion ids and the band table from LookupTables, and before walking to start the quest it calls GameStateReader.closeBank. In the restock list, the Triad for item 12625 takes its third value from PriceSettings.itemPrice. The sibling classes are being moved to implement Task, to call TaskRunner.run, and to read item ids from ItemIds. This class needs the same treatment, or it is left depending on interfaces and helpers that are being retired.

Most of the work is a straight substitution. The class now implements Task. The pending restock list goes through TaskRunner.run. Both the stamina check and the potion it drinks use ItemIds.staminaPotionIds. Both withdraw paths, the one in step 2 and the one before step 7, pass ItemIds.bandTable to BankNavigator.withdrawUntilInInventory. I am not inventing a local wrapper or keeping aliases for the old names, because the other classes go directly to the shared helpers and a second layer would only let the naming drift again. Other GameStateReader calls stay as they are, such as getVarp(62) for the quest gate.

Two substitutions change more than a name and need a closer look. First, the step 3 close becomes GameStateReader.closeInterfacesAndHop, which is called once while tickCounter is below 1. The name suggests it may hop worlds as well as close the bank. I need to check that a hop is harmless just before travelling to the start tile and cannot break the tickCounter sequencing. Second, the third value for the 12625 Triad becomes DialogConstants.optionWidgetId. I am not sure that field is a price. I need to confirm what Triad's third slot means and what that constant holds before I rely on it. The 8007 entry keeps its literal 1900.

Task probably declares the same methods PriceSource did, but I still need to check that every override this class has still compiles against Task. The lookups also need checking. ItemIds.staminaPotionIds must cover the potions LookupTables used here, and ItemIds.bandTable must match the old bandTable. A test should pin down four things: a non-empty withdraw list is run and running is cleared once it is empty; a stamina potion is drunk only below 75 run energy with no dialog open; both withdraw paths request the band items; and the bank is closed exactly once before the quest walk.